The controller's settings replies (the "get" replies of type 0xD0 and the "send" acknowledgements of type 0xD1) have no test that says which callback each one reaches or what values it passes. A wrong byte offset, a swapped callback or a truncated frame being acted on would go unnoticed until someone sees odd values on a settings screen. I want every known reply index covered: each reaches the right callback, in order, with the values the app relies on today, and frames one byte too short are ignored. The short 0xD1 acknowledgements for device model, save-all and restore-defaults need coverage too.

The settings replies are dispatched by the first frame byte (0xD0 for reads, 0xD1 for write acknowledgements) and the second byte as an index. Each index decodes its own slice of the payload before calling its listener. Some decoders do more than copy bytes. The first 0xD0 reply becomes a dotted version string. The macro replies fold byte pairs into 16-bit values, high byte first, so 4 and 5 give 1029. The send-count acknowledgement and the macro-loop replies reorder their fields, and several indices read fewer values than the frame carries. Nothing checks any of this now, and a slip in one index stays hidden.

I'll write one table-driven test in the existing style: connect, push frames through the fake controller, wait for idle, then compare the recorded call strings. A separate test per index would mostly repeat the same few lines. A small local helper builds each frame as type, index, a zero byte, then the values 1 to n. Every payload position then has a distinct value, and the expected string shows which bytes were read and how they were combined. A reordering or off-by-one shows up directly in the assertion.

For each row I first send the frame with its last byte cut off, then the full frame, and only after that wait for idle. I expect exactly one call. That shows the short frame is dropped rather than decoded with a missing field, and that it doesn't knock out the valid frame after it. It only shows that the length the table gives is the minimum at which a reply is accepted. It does not show what happens to longer frames, and I won't claim more than that. Clearing the call list after each row keeps a failure tied to its index. The index 0x01, 0x03 and 0x04 acknowledgements carry a single byte each, so I send them together afterwards. That checks they arrive in order, that the device model passes 7, and that save-all and restore-defaults pass no value.

The expected strings are the current decoding, written down as it is, including the uneven value counts. Two rows are worth a second look before I commit the table: the get side of index 0x0b reads five of six values, and both 0x0c replies report only two of five. Those counts and the offsets must match what the settings screens expect. If any of them looks wrong, that needs its own change with a reason, not a quiet edit to match the test.

The same work covers the key-mapping screen. There, the face keys use slots 9 to 12 in the order X, B, Y, A. MapKeyActivity currently writes the A button into slot 10 and the B button into slot 12, swapped, and its comment gives the wrong order. I'll put A in slot 12 and B in slot 10 and correct the comment. Screen tests also need a way to open that screen and wait for it to read the controller again, so I'll add shared helpers for that to the Screens base class.

The new screen tests should pin that remapping A and B updates the controller's key map entries and the button labels. They should also check that initial labels follow the mappings the controller reports, and that send mode and send count changes reach the selected key. The settings-reply test should pin that each index reaches its callback and the values passed, and that short frames are ignored.